On the assets board, selecting the 电池 tab does not yet load battery figures. Switching to it should ask the board endpoint for battery data and show the battery count and free-slot count, so that staff can check battery stock per team the same way they check the other asset views.

The existing AssetTest opens the asset board and waits until the team rows are listed, with 深圳一组 ranked ahead of 上海一组. It then stops, so nothing covers the second tab of the board's TabLayout. Selecting that tab should make the board call bapi/jd_hero/assets/stat/board_data again, this time with tab=battery, and relabel the columns so that 电池数 and 空槽数 appear. I will route the tab choice through the same board request as a parameter. A separate endpoint would be the other way, but the board already reads from this one, so I expect the stub server only needs battery data for it.

The test selects tab index 1 and waits for two things together: the last board_data call has to carry tab "battery", and 电池数 has to be present. Waiting on both keeps it from passing on a stale response. It then asserts 空槽数 as well. What still needs checking is how the first tab's request marks itself, and that switching back to it refreshes correctly.